The zoom gesture handler keeps the pan translation in a field and constructor parameter called "offset". That name is vague, because the same expression also works with a centroid position and a pan delta. The field and parameter should be renamed so it is clear they hold the content's pan state, with no change to how zoom or pan behave.

Today ZoomGestureHandler holds two MutableStates, $zoomState and $offsetState. Its invoke computes a zoom ratio from the clamped zoom against the stored zoom. It then builds the new translation as the centroid minus (centroid minus the stored offset) scaled by that ratio, plus the unboxed pan delta. It writes that translation back before writing the clamped zoom. The word "offset" makes this hard to read, because the centroid, the pan delta and the result are all Offset values. The stored one is really the accumulated pan of the content, so I want to call the field $panState, and name the constructor parameter and the local copy in invoke panState too.

This is a rename only. The arithmetic stays the same, the write order stays offset-then-zoom, both values are still derived from the old zoom, and the comment about a stored zoom of 0 is untouched. I keep the local variable newOffset, because it is a computed Offset and not the state itself. The constructor's parameter order and types do not change, so callers that pass states by position keep working. Any code that reads $offsetState directly probably needs a look. An existing gesture test should still pass unchanged and confirm that the pan and zoom results are the same. The separate key/name rename in RegionNameAction is similarly cosmetic.